A utility object that formats contract names and digs into the market-detail screen has accumulated lint noise, and the team is tidying such code across the project. The regex-parsing helpers call toString() on every capture group before adding it to a list of strings, which is redundant. In the market-detail branch, local variables holding reflected fields carry a member-style "m" prefix, which makes them read like class fields. The cleanup should leave the code reading as ordinary Kotlin without changing what it produces or which fields it reads.

Three helpers in this object follow the same pattern. Each compiles a regex, runs a matcher over compactName and, when find() succeeds, pushes groups 1 through 4 into a MutableList<String> before building a StringBuffer from that list. Every group is wrapped in toString(). Because matcher.group returns a Java platform-typed String, the call adds nothing for a normal match, and the inspector flags it. I am going to drop the wrapper in all three places so each group goes straight into contentList.

There is one case where the wrapper is not a no-op. A capture group that does not take part in a match returns null, and toString() on a nullable receiver turns that into the four-character text "null". Without the wrapper, a null would reach the list and then the buffer-building code. Whether any of these patterns has an optional group is something I still need to check against the pattern definitions above each matcher. If all four groups are mandatory, the two forms behave the same. If one is optional, I should handle the null explicitly rather than rely on the old "null" text, since that text leaking into a contract name was never intended either.

The second piece is in the coroutine block that runs when the activity is a PbMarketDetailActivity. It switches to Dispatchers.Main and uses reflection on the superclass to read mCurrentFragment. If the result is a PbQiHuoPortDetailFragment or PbQHQiQuanPortDetailFragment, it reads mTrendKLineRGLayout into a PbHqIndicatorLayout. The locals holding the Field objects are named mFragmentField and mIndicatorLayoutField. The prefix suggests a member, so I am renaming them to fragmentField and indicatorLayoutField. The string field names passed to getDeclaredField have to stay exactly as they are, because they must match the real private fields. Only the Kotlin local names change.

I am not reshaping the reflection logic here. The null checks on the Field objects look odd because getDeclaredField throws rather than returning null, but changing that changes how failures surface, so it belongs in a separate review. This pass matches the neighbouring cleanups: mList becomes optionList in the position helper, a var becomes val, and magic page ids are replaced by named constants elsewhere.

For verification, a unit test should feed each formatting helper a compactName that matches and one that does not. It should pin the exact output string, including the empty-list path. If any pattern turns out to have an optional group, the test should also cover an input where that group is absent. The reflection path is best confirmed by opening a futures and an options detail page and checking that the indicator RadioGroup is still found.